The drug box screen has three problems. If the box list request fails and returns no data, the pull-to-refresh spinner keeps spinning forever. It stops only when a response with data arrives. Opening a drug's detail page breaks when the medicine name contains characters such as "&", "=", spaces or Chinese text, because the name goes into the URL unescaped. Confirming a delete animates the row away, but the row's data stays in the list, so positions and clicks end up on the wrong item. All three should behave correctly.

In getAllDrugBox, the onAccept callback returns early with a toast when drugBoxListBean is null. finishRefresh is called only after that check, so a failed request leaves rvBoxList refreshing, including the initial setRefreshing(true) set up in the activity. The fix is to call finishRefresh first, before any branching, so every response ends the spinner whether it succeeds or fails. I also update the setup comment, which still says the spinner stops only on a non-null response.

The detail navigation builds DRUG_DETAILS_URL by concatenation and appends medicineName raw as levelTopDName. A name with "&" or "=" cuts off or corrupts the query, and the token and riImage parameters that follow can be misread. Only the name is free text. The id and resource id are not, so I escape just the name, using WebUrl's query-value helper rather than hand-rolling URLEncoder here. That keeps the escaping consistent with other URL builders. I should check how that helper treats a null name, and whether the detail page decodes the parameter, so the title doesn't show percent-escapes.

For delete, onConfirm calls deleteDrugBox with the item's id and then notifyItemRemoved(position), but the adapter's backing list never shrinks. The RecyclerView's item count then disagrees with the data, which risks an inconsistency crash and leaves clicks on later rows mapped to stale positions. I remove the entry from drugBoxAdapter.getData() after reading its id and before notifying. The removal is optimistic: if the server delete fails, the row stays gone until the next refresh. That is acceptable for now, but worth noting. Tests should pin three things: a null list response stops refreshing, a name like "A&B C" arrives intact as levelTopDName, and after a delete the adapter's count drops by one and tapping the next row opens the right drug.